Several identifiers in the Footer class are misspelled or mix languages. The close-header animation field is `cerrrarHeader`, with a triple "r", and the button-building handler is `handlerbottons`. The same kind of typo shows up in nearby classes. These names are hard to search for and make the code look careless. They should be corrected so naming is consistent, with no change in behavior.

Footer keeps two animations, `abrirHeader` and `cerrrarHeader`. They are loaded from `R.anim.abrirheader` and `R.anim.cerrarheader`, and the full-screen toggle uses the closing one when the header is visible. The resource is spelled correctly but the field is not, so searching for "cerrarHeader" misses it. The delayed handler that builds the footer buttons once `base_footer` has been laid out is called `handlerbottons`, which is half English, misspelled, and all lowercase. I'm renaming these to `cerrarHeader` and `handlerBotones` so they match the Spanish camelCase used in the rest of the class.

This is only a rename. The animation resources, the `tiempoCarga` delay, and the visibility logic stay as they are. The handler is a local variable and the field looks package-private, so I still need to check that no other class in the package reads `cerrrarHeader`. The same cleanup is going on in Mensajero, Coche and Selector. The only thing to test is that the project compiles and the header still opens and closes.